The DND database and controller code contains leftover dead code: computed values that are never read, empty conditional blocks, bare clock calls and single-use temporaries. It clutters the scheduling logic and hides intent. Clean it up without changing any behaviour.

In DndDB, the loop that fills the days array computes a `now2` value inside an `if` that compares start and end against today, and then never uses it. The block has no effect and can go; the `days[tag]` assignment after it stays as it is. In the pause-handling branch, the code copies `mute.getStartMillis()` into `diff` only to put it into "context". Inlining the call stores the same value and drops a name that is misleading for a start timestamp. The controller has similar debris: bare `System.currentTimeMillis()` calls, an unused `instCode`, an empty ring-volume `if`, and a `safe` temporary that only feeds `globalOn`.

I am removing these rather than finding uses for them, because nothing reads them. The only possible side effects are getter calls; the `getStartMillis()` call stays, and the `getStreamVolume` call goes with the empty ring-volume `if`. The flags of -2, the context value and the range logic must come out unchanged. Existing tests for day-range loading and pausing an occurrence should pass as they are. A test could also check that pausing past the end stores the start millis in context.